SerializerHolder keeps its lazily built serializer behind a project-specific wrapper, LazyValue2, created through LazyFactory2. Other code expects Kotlin's standard lazy. The field should be a plain kotlin.Lazy so it behaves and reads like the rest of the codebase.

Right now serializerLazy is a LazyValue2<KSerializer<Object>> built by LazyFactory2.lazy in PUBLICATION mode from a SerializerSupplier(0). The same pattern turns up across the project. Several classes are moving to the standard kotlin.Lazy produced by LazyKt.lazy, among them StarTypeProjection, SerialDescriptorImpl, CapturedTypeConstructor and LazyMemberFunction. So this holder should move with them, or it stays the odd one out. I keep LazyThreadSafetyMode.PUBLICATION, so concurrent first calls may still each build a serializer, but one value is kept. That matches the existing comment, which can stay as is. The initializer stays the same SerializerSupplier(0).

For this to compile, SerializerSupplier probably has to work as the function type that LazyKt.lazy expects, and that still needs a look. Any caller that reads serializerLazy through LazyValue2-specific members also needs a check, since the field's type changes. I need imports for KSerializer, Lazy, LazyKt and LazyThreadSafetyMode. A test should confirm that repeated getValue calls return the same serializer instance.